The harvest test helper always breaks its starting block in the z = 0 row, so chained harvesting is only ever started from one edge of the 6×6 field. Its comment also names the wrong coordinates. Starting points should vary along both axes, and the comment should say what the helper really does.

Today `harvest(x, ticks)` breaks the block at (x, 64, 0), runs `Bukkit.tick()` `ticks` times, and then counts the age-0 crops in the field at x 0–5, z 0–5. Because z is fixed, every chained harvest starts on the z = 0 edge, and any fault that depends on the starting z would go unnoticed. The comment says "x, 0", which leaves out the y of 64. I will make the helper break the block at (x, 64, x), a point on the diagonal, and fix the comment to match. This keeps the signature and every existing call the same. Adding a separate z parameter would let callers pick any square, but it would make every call longer, and the diagonal already gives me the far corner.

With this, `harvest(0, …)` still starts at (0, 64, 0), while `harvest(5, 0)` starts at the (5, 64, 5) corner. In `chainedHarvestTakesCropsPerTickUpToTheCap` I will use `harvest(5, 0)` for the first call. Its expected counts of 1, 5 and 9 should still hold, which pins down that far-corner starts chain the same way starts at the (0, 64, 0) corner do. `harvest(9, …)` now breaks (9, 64, 9) outside the field. In `youngCropsOtherBlocksAndCreativePlayersAreLeftAlone` I will move the stray wheat and dirt from (9, 64, 0) to (9, 64, 8), which keeps them off the field. I still need to check whether any other caller relies on the old z = 0 placement.